The view binding classes look up their child views through `R.Id.<name>`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references probably fail to resolve and the bindings do not compile. That blocks every screen that depends on them. The bindings, including BsdfCollocationsBinding, need to reference the real id constants so the project builds and the views bind as before.

In BsdfCollocationsBinding.bind, the code walks a labeled `missingId` block. It sets `id` to each view's resource constant in turn: adsView, imgClose, place_holder, relaContent, rvData and tvTitle. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null so the shared error path can name the missing id. Every one of those constants is written as `R.Id.x`. Android generates `R.id`, and Java is case-sensitive, so `R.Id` probably names nothing. The fix is to lowercase the nested class name. I am not adding an alias class named `Id`, because that would leave the mistake spread through the code. Nothing else in the method changes: the lookup order, the include handling for place_holder through `PlaceHolderBinding.bind`, and the error path stay as they are.

The same misspelling appears in the other bindings: BsdfAnalyzerSvgBinding, ActivityEntryBinding, FragmentReview2023Binding, ActivityDetailBinding, ActivityMainBinding and FragmentTopUserForumBinding. They have to change together, or the build still fails. Other files may have it too, so I will search the whole project for `R.Id.`. A clean compile is the main check. Beyond that, a test that inflates the layout and binds it should confirm that every field is non-null. Binding a layout with one view missing should report that view's resource name.